Our Robolectric screen tests press buttons, dialog controls and list rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, scrolled off-screen or not yet laid out. So the tests can pass while the flow is broken on a device. One test even needs an unusually tall screen to get by. I want every tap in these tests to act like a user's tap and to fail loudly when the control can't be reached. The tests should then run on the default screen size.

Today the group, Vario, course-registration and club tests mix two styles. For top-level controls they use Screens.click(activity, id). For views they already hold, such as a dialog's close button, the "leave group" text, a RecyclerView item's itemView or a card inside it, they call performClick() directly. performClick() only invokes the OnClickListener. It doesn't check that the view is shown, enabled, attached or inside the visible window. A dialog button behind another dialog, or a row scrolled out of view, would still "work" in the test.

That gap is probably also why RegisterCourseActivityTest carries @Config(qualifiers = "h1600dp"), with the comment "room for the forms' fields and lists". Rather than verify that its controls can actually be reached, the test gives itself a tall screen so nothing ends up off-screen. I'd rather drop that qualifier and have the tap itself deal with reachability. Then the test runs at the default size the way real users see it.

The cleanest approach is a single helper beside the existing Screens.click that takes a View instead of an activity and an id. I'll call it Screens.tap. The alternative the code suggests is to keep using Screens.click with an id. That doesn't fit here, because many targets are views from a dialog window or a specific ViewHolder, and an id lookup on the activity would find the wrong view or none. Taking the View directly covers dialogs, list rows and fragment pages alike. I intend tap to bring the view into the visible area where a scrolling parent allows, and to fail clearly if it's not shown or not enabled, before clicking. It should also let the main looper settle the way click presumably does. I still need to check what Screens.click does today so the two behave consistently.

Edge cases to watch:
- findViewHolderForAdapterPosition can return null, but each call site already waits for a non-null holder first.
- sessionNext and the first requiredNext tap come after checking or waiting for isEnabled, so an enabled check in tap shouldn't break those taps.
- A dialog's views live in the dialog's own window, so the visibility check must use the view's own attachment, not the activity's.
- The RadioButton that is set with setChecked(true) in the leave-group flow is state-setting, not a click, so I'll leave it as is.

Every performClick() across these test classes, and the other test files that use the pattern, has to switch over, and the h1600dp qualifier and its Config import go away. To pin this down, each converted test should still pass at default size. I'd also want a check that tapping a hidden or disabled view fails the test rather than silently firing its listener.